Click handlers in the invite code list, and in several other screens and dialogs, are wired with inline lambdas or method references that capture their targets implicitly. We want each handler wired through an explicit, named listener object instead, so click behaviour is easier to find, reuse and test without changing what a click does.

Today the row binding in InviteCodeAdapter sets textView100's click handler to a lambda that calls the private static onInviteCodeClick with the bound item and the clicked view. That method looks up a context and ignores the click when none is available. The behaviour is fine. The issue is the wiring. I want a dedicated listener class that holds the item, probably in the same package, so it can call onInviteCodeClick directly. That means loosening the method from private to package-private. I keep it static, and I leave its body and the null-context guard as they are.

The same move applies across the project. RemindFollowDialog, AnchorContaceDialog and BottomGiftCountInputDialog get named listeners that call methods relaxed from private. The Kotlin activities and dialogs get @JvmStatic companion functions for their listener classes to call. A test should check that clicking textView100 still goes to onInviteCodeClick with that row's item. It should also check that a missing context still means nothing happens.